The remote sync for investment, redemption, token and withdrawal requests writes local rows in a shape the app no longer uses: asset names, generic notes, titles and bodies, currency, fee and beneficiary. The fields the app actually relies on, such as token amounts, group and lot ids, full-exit flags, units, payouts, admin notes, admin charges, net payable and bank-transfer reference and status, are never filled in from the server. As a result, synced requests show up incomplete or wrong. Each synced row should carry exactly what the app's local request and transaction records hold. Timestamp handling should stay predictable for each table.

Today each request sync function decodes a list of remote records and writes them through `appConfigStore`, building the stored objects from the old shape. Investment requests copy `assetName` into `assetId` and `note` into `note`, and they replace a null or non-positive `requestedAt` with the current time. Redemption requests carry `code`, `isFinal` and `units`, and they fill only a null `requestedAt`. Token requests copy `title` and `body`, with a `createdAt` fallback. Withdrawal requests carry currency, type, provider, fee and beneficiary. They fall back to the current time for `createdAt` and to 0L for `requestedAt`, and they default a null status to "NOT_PAID". None of this matches what the app's local records hold, so the sync fills in fields nobody reads and leaves the ones the screens need empty.

The cause is that the mapping targets the wrong model. I want each write to build the local storage type directly. Investment and redemption requests become the entity classes in the local entity package. They need `localUserId`, `amountTokens`, `groupId`, `lotId`, `fullExit`, `requestedUnits`, `payoutTokens`, `adminNote` and `timestamp`. `PendingRequest` takes `amount`, `note`, `timestamp` and `adminNote`. `WalletTransaction` takes the bank-transfer fields. I could keep the intermediate request types and convert them later, but that adds a second mapping layer that can drift again. Writing the entity the store persists keeps one place responsible for the field names.

Timestamps need care, because the tables do not behave the same. For investment requests I keep the replacement of non-positive values: a `createdAt` of 0 or below stores `System.currentTimeMillis()`. Since the record's `createdAt` is now read without a null check, I assume it is non-nullable, and that still needs confirming. For redemption requests the remote `timestamp` passes through unchanged, 0 and negatives included, and the comment should say exactly that. Token and withdrawal rows copy `createdAt` into `timestamp` directly, with no fallback. Withdrawal `status` is copied as received instead of being defaulted to "NOT_PAID". I need to check that the record's status type allows that without a null slipping into the store.

Withdrawals in this app are bank transfers. So `payoutMethod` is always "BANK_TRANSFER", and the remote `reference`, which is the contact sent along, goes into the local `note`. `adminCharges`, `netPayable`, `transferReference` and `bankTransferStatus` are copied straight across. Portfolio groups are written through `this.client.write` instead of `portfolioGroupStore.write`. Which writer `client` resolves to is unclear from its name, so I should check that it lands in the same place.

Other pieces have to move with this. The remote record classes must expose the new fields: `amountTokens`, `groupId`, `adminNote`, `lotId`, `fullExit`, `requestedUnits`, `payoutTokens`, `timestamp`, `reference`, `adminCharges`, `netPayable`, `transferReference` and `bankTransferStatus`. The `appConfigStore` write methods must accept the entity types. This file needs imports for `InvestmentRequestEntity` and `RedemptionRequestEntity`. The realtime handler is changing alongside and now wraps its repository writes in `runBlocking`. Its per-table writes should agree with these mappings so that a realtime update and a full sync store the same row.

A test should decode a fixture row for each table and check every stored field against its source. For investment requests it should cover `createdAt` values of 0 and negative, which become the current time, and a positive value, which is kept. For redemption requests it should check that a 0 timestamp stays 0. For withdrawals it should check that `payoutMethod` is always "BANK_TRANSFER", that `note` equals the remote reference, and that the status is stored as received.